The player's silver balance arrives in many server packets, but the client stores it in a GameState field named refreshInterval. The name hides what the value is and makes the money-handling code misleading. The field and every place that writes it should plainly say silver.

Across the packet handlers, the int that follows the dialog message (in readItemCounts, readBagSnapshot and readStatusUpdate here, and in two other handlers) is stored in GameState.refreshInterval. The context makes clear that it is currency. The synthesis, punch and embed panels and the repair path all update it after a paid action, and PlayerStatsHandler reads it right next to money. Nothing treats it as a time interval, so the name is simply wrong. I am renaming the field to silver and not adding a separate alias, because two names for one value would only spread the confusion.

This is a pure rename. The read order and the number of bytes consumed must stay exactly as they are, since each handler depends on stream alignment. So I change only the assignment target and leave every readInt where it is. The GameState declaration and any readers, such as UI code that displays the value, have to change together with the writers, or the build breaks. Any remaining reference to refreshInterval still needs a search. A useful test feeds a packet through one handler and checks that GameState.silver holds the expected value and that the later fields still parse correctly.